Several classes in the call-recorder code carry noise. Some spell out fully qualified type names inline where a plain import would do; LocalBroadcastManager in the recording service is one. Others cast the result of findViewById before handing it to setSupportActionBar. This makes the code harder to read and keeps imports inconsistent. Tidy these spots up so the code reads cleanly, with no change in behaviour.

In RecordingService, the broadcastManager field is declared with the full android.support.v4.content.LocalBroadcastManager name. The same long name shows up again where onCreate gets the instance and where the service unregisters callReceiver on shutdown, even though the file already imports other support classes, such as ContextCompat, the usual way. I'll add a normal import for LocalBroadcastManager and use the short name in all three places. The resolved class stays the same. The receiver is still registered for the "zentavan.callrecorder.custom.intent.CONTACTS.LIST" filter and unregistered in the same order as before, next to the plain unregisterReceiver call. I should check that no other class named LocalBroadcastManager is imported in this file, since the short name could then become ambiguous. That is probably the reason it was fully qualified at some point.

The same cleanup covers the other files. BannerAdManager gets an import for ControlPanel. The activities drop the Toolbar cast and import, because findViewById is generic and setSupportActionBar can infer the type. There is no new logic to test. The project compiling and the service still receiving and then releasing the contacts-list broadcast is enough to confirm the change.